Several of our Compose call sites are hard to read because the helpers they call have terse, meaningless names: single letters or letter-and-digit pairs on classes like c7.a_2, l8.a_2, b6.e_2 and s0.ComposableLambdaKt. Reading the main lambda dispatcher, or any layout block that materializes a modifier and sets node properties, means jumping to each declaration to learn what it does. I want these helpers to have descriptive names that say what they do, with every caller across the project updated. Behavior must stay exactly the same.

Right now ComposeLambda's invoke switches on a case index. Each case either forwards its captured values to a composable or builds one inline. Case 0 passes an interaction source, a mutable state and a map to c7.a_2.t. Case 4 builds a one-element ProvidedValue array for the content color and hands it to c7.a_2.g, together with a lambda wrapped by s0.ComposableLambdaKt.N. The layout case gets a materializer from l8.a_2.q0(modifier). If the applier is not an a1.Applier, it calls c7.a_2.y0 and then throws null. Otherwise it starts the node and calls c7.a_2.Z0 three times to set measurePolicy, density and layoutDirection, keyed by g2.g_2.e, d and f. Cases 11, 12 and 16 wrap their slots with N. Cases 13, 15 and the default forward to b6.e_2.e, c7.a_2.B and c7.a_2.u.

Nothing here is functionally wrong. The problem is that the names carry no meaning. You have to read the surrounding code to see that q0 materializes a modifier, y0 reports an invalid applier, Z0 sets a node property and N wraps a composable lambda. The same is true of t, g, e, B and u, which are the pressed-interaction effect, the composition local provider, and the edit-photo body, photo-detail body and photo-detail screen composables. I want to rename the declarations to materializerOf, invalidApplier, set, composableLambda, PressedInteractionSourceDisposableEffect, CompositionLocalProvider, EditPhotoBody, PhotoDetailBody and PhotoDetailScreen, and update every caller.

I am choosing a straight rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and add an indirection to every layout path. A rename changes no arguments, flags or call order. The changed | 1 values, the constants 56, 3462 and 114, and the shift-and-mask expression in case 12 all stay as they are. Calls I am not renaming in this pass stay untouched: z1.c_2.M in case 14, the LazyLayoutPrefetcher render in case 1, y0.AppBarKt.b, w.o_2.c, and the i0.j_2.l and i0.j_2.q helpers that handle viewConfiguration and invoke the materializer.

The rename has to be complete, because any caller left behind fails to compile. ContentLambda, TagSectionContent and PhotoDetailContent repeat the same materializer, invalid-applier and setter pattern, so they change too. ContentLambda sets viewConfiguration through the setter directly and also calls the edit-photo body. The other files also use two more helpers I will rename at the same time: c7.a_2.P becomes clickable and b6.e_2.q becomes cardColors.

Before renaming I need to check each declaring class for collisions. In particular, c7.a_2 must not already have a method named set, clickable or CompositionLocalProvider with a signature that would clash or silently change overload resolution. I also want to search for any reflective or string-based references to the old names, though I probably won't find any. The throw null after invalidApplier has to stay, so the method still ends in an exception if that helper ever returns.

Tests should show that behavior is unchanged. The project must compile cleanly with no remaining references to the old names. A layout test should confirm that measurePolicy, density and layoutDirection are still applied in that order, and that a wrong applier still aborts before any node is started. Screen-level tests for the photo detail, edit photo and backup top bar should render the same as before.